When a print document that contains an SVG image (an object element with type image/svg+xml) is saved to PDF from the print dialog, the SVG does not reliably end up in the PDF. Either it is missing or nothing is drawn where it should be. The saved PDF should contain the SVG as an image. It should have the document's intrinsic size, or the size given by CSS or the object's width and height attributes, and a transparent background. Users expect what they see in the dialog to appear in the exported PDF.

Today the PDF branch of the replaced-element factory handles an SVG object by creating an SvgBatikResizableComponent. It sets its background and opacity, calls loadSVGDocument with new File(path).toURI(), reads getSVGDocumentSize for the width and height, resizes the panel, and rasterises it through renderPanel. The image is only added if renderPanel returns something other than null. I suspect the cause: a Swing SVG component loads and builds its tree later, not at once. So right after loadSVGDocument the document size and the painted content are probably not ready yet. That leaves a zero size, a blank image, or a null that is silently skipped. The path handling is also fragile. Wrapping the resolved path in a File breaks when resolveURI already returns a URI.

I don't want to add waiting or listeners around the component. Building the graphics tree myself is more direct. I'll parse with SAXSVGDocumentFactory, build with GVTBuilder on a BridgeContext backed by a plain UserAgentAdapter, and take the intrinsic size from context.getDocumentSize(). All of that happens at once on the calling thread, with no JComponent involved. The existing CSS and attribute size overrides and the fivefold oversampling stay as they are. After them, I paint the node into a TYPE_INT_ARGB BufferedImage, scaled by the target size over the document size. The background stays transparent, as the old comment wanted, without any opacity juggling. Since the image is always produced now, the null check goes away. For the source, I pass the path through unchanged if it contains ":/", and otherwise turn it into a file URI.

There are edge cases to keep in mind. An SVG without width and height could give a zero document size, which would make the scale divide by zero, and a zero target size would make BufferedImage throw. The surrounding error handling probably catches that, but it deserves a look. Relative references inside the SVG resolve against the URI I hand to the parser, so it must be a proper URI.

The factory also has to be used at all. In the print dialog's PDF save, the ITextRenderer needs this factory set as its replaced-element factory when m_is_svg_content is true. A test should write a small SVG file and open a document with an object pointing at it. It then saves to PDF and checks that the PDF contains a stream whose subtype is Image.